Several screens build bold spans for terms and promo text by passing a bare 0 as the typeface style when loading Nunito Sans Bold. That magic number hides its meaning. The style should be stated by its named constant everywhere, so the code reads clearly and stays consistent.

In SelfPurchaseFormFragment, applyUnderlinedTerms calls FontUtils.getFont with R.font.nunitosansbold and a style of 0. FontUtils.getFont compares style against Typeface.NORMAL and returns the loaded font unchanged when they match, otherwise it wraps it with Typeface.create. So 0 already means "no extra style", but a reader has to know that 0 is NORMAL, and FontUtils' doc comment even spells out "0 = Typeface.NORMAL" to explain it. Replacing the literal with Typeface.NORMAL keeps behaviour identical and makes the intent obvious. The file needs an android.graphics.Typeface import for this.

The same bare 0 shows up in the other adapters and fragments, both through FontUtils-style helpers and through direct Typeface.create calls. I am changing all of them together so no call site keeps the old form, and I am rewording the FontUtils comment so it no longer ties the style to the number. Nothing changes at runtime. A test would only need to confirm that the span text still renders in the bold font, as it does today.